The dispatcher in `app.cydelin` still calls a set of helpers by their old names and locations:

- the analytics singleton
- the fragment "run with context" extension
- the result-action class
- the make-up image save, object-remover save and collage save coroutines
- the activity-alive check

Those helpers have been reorganized elsewhere in the project, so this file no longer lines up with them. The dispatcher should use the helpers in their new form. Behaviour must stay exactly the same: the same gating on result files, the same save flows, and the same analytics event.

`DispatchTask` routes an integer `kind` to small private task methods, and several of them lean on shared helpers. `task0` and `task13` hand the fragment to `FragmentExtensions.withContext` together with a `ResultContextAction` of kind 0 or 1. They only do this when `outputFile` or `resultFile` is non-null. `task4` checks `ViewUtils.isActivityAlive` and that the activity is a `MakeUpMainActivity`, then launches `SaveImageCoroutine` on the view lifecycle scope. The object-remover save path launches `SaveToPicturesCoroutine` when the file and context exist. It always logs `object_remover_save_to_pictures_clicked` through `AnalyticsTracker`. The photocore collage task launches `SaveCollageCoroutine` on the activity's scope.

The need comes from the helpers themselves being reshaped:
- The analytics singleton now lives under `app.analytics`.
- The result action has a new name.
- The make-up save and collage save are now plain suspend functions with lower-case names (`saveImageCoroutine`, `saveCollage`) rather than class-like entry points.
- The object-remover flow is a `ShareResultCoroutine` object that is constructed and then `run()`.
- The activity-alive check sits in `AdUtils`.

This file has to follow all of those moves or it will not build.

For the two context-gated tasks, I drop the extension helper entirely. `fragment.context?.let(callback)` expresses the same thing directly: it does nothing when the fragment has no context, and otherwise calls the action with it. This only works if `ResultActionCallback` is a `(Context) -> Unit`, or something Kotlin accepts as that function type. That still needs a look before I rely on it. I also want to confirm that the old `withContext` did nothing beyond the null check, for example no `isAdded` test. If it did more, the direct form would quietly lose that guard. Keeping a local wrapper would be the alternative, but it just reintroduces the indirection the reorganization removed.

Everything else is a straight rename or call-shape change. I keep every surrounding condition as it is:
- `task4` keeps both the alive check and the `MakeUpMainActivity` type test.
- The object-remover path keeps its nested null checks on `resultFile` and `context`.
- Its analytics call stays outside those checks, so the event is still logged even when there is no file or no context.
- The KDoc comments on `task0` and `task13` get updated to name the renamed action, so they do not point at a class that no longer exists.

One thing I want to double-check is whether `ShareResultCoroutine` still saves to pictures rather than only sharing. The event name still says "save_to_pictures", and a behaviour change there would make the analytics misleading. I also need `.run()` to be a suspend call or otherwise safe from inside `launch`. Similarly, `AdUtils.isActivityAlive` should treat a null or finishing activity the way `ViewUtils` did.

Tests should pin down the following:
- `task0` and `task13` do nothing when their file is null.
- They invoke the callback with the right kind (0 or 1) only when a context is present.
- `task4` launches the save only for a live `MakeUpMainActivity`.
- The object-remover task logs its analytics event on every call while launching the save only with both file and context.
- The photocore collage task still calls the collage save on the activity's scope.